Every Robolectric test in the pool game starts the app the same way, by building an 800×480 device for Main and loading it, and the code for this is copied across many test classes. Taps on the cue ball's screen spot are also hand-computed in several places. These should be shared so the tests stay consistent and short.

In TutorialTest each test builds a `new Device<>(Main.class, 800, 480)` and calls `d.load()` before tapping through the menu. SettingsTest, PauseMenuTest, LevelRuleTest, ArcadeTest, GameCenterTest, the basket GameEngineTest and others repeat the same two lines. MainTest has its own static `start()`, and SettingsTest has another. If the screen size or the loading step ever changes, every copy has to be edited. I'll add one shared helper in the `com.brirenix.pool` test package that returns a loaded `Device<Main>`. Every test then uses it, MainTest's `start()` goes away, and SettingsTest's `start()` calls it.

While I'm there, I'll have BallInHandTest and RuleSlipsTest tap a ball through a shared helper too. Right now they work out `400 + centerx + x*scalex` by hand. The tests themselves don't change what they check. The helper has to keep 800×480 exactly, or the hard-coded tap coordinates like (373, 28) stop hitting anything. Once this is in, the unchanged assertions should pass as they do now.